HostVerifyingSSLTrustAdapter exposes its private logger through a public static accessor. Nothing outside the class should depend on it. The nested hostname verifier reaches the logger through this detour, which adds noise. The class's public surface should shrink to what it actually offers, and logging behaviour should stay exactly as it is.

Right now the adapter declares a public static getLogger() that just returns LOGGER. Inside the class, the hostname verifier's verify method calls HostVerifyingSSLTrustAdapter.getLogger().log('w', ...) when the default HttpsURLConnection verifier rejects the host. Because the verifier is nested in the adapter, it can already refer to LOGGER directly, so the accessor adds nothing for it. I'll delete the accessor and call LOGGER.log directly. The warning text, the host argument and the settings.putValue("httpsHostVerified", false) call all stay the same.

Making the method private would also work, but with no remaining caller it would be dead code. The real risk is outside callers. I still need to search the project for other uses of getLogger() on this class and point them at their own loggers. No behaviour test is needed beyond the existing ones, because the warning should still be logged when verification fails.